Our HTTP response handlers, including the top-up order one, extend a base class whose name is unclear (com.a.a.a.o) and override three methods all called `a`. That is hard to read and easy to get wrong. They should use the async HTTP library's JSON response handler, with clearly named parse, success and failure callbacks. Behaviour must stay exactly the same.

TopUpOrderHandler extends o<Map<String, Object>> and overrides three methods, all named `a`. Only their parameter lists tell them apart. The one taking (String, boolean) hands the body to parseResponseMap. The one taking (int, Header[], String, Map) dismisses the dialog and acts on the map if it is not null. The one taking (int, Header[], Throwable, String, Map) dismisses the dialog and shows R.string.connect_failure. Because every override shares one name, a wrong parameter type can bind to the other overload without any warning. A reader also has to count arguments to know which callback runs.

I'll make the handler extend BaseJsonHttpResponseHandler and rename the three methods to parseResponse, onSuccess and onFailure, keeping every signature and body unchanged. I could add an adapter subclass that forwards `a` to readable names. That would still leave the unclear base class in place, so I won't. The other handlers, such as DistributeCarSubmitHandler, EvaluationResponseHandler and FeedBackResponseHandler, need the same mapping. I still need to check that the library version on the classpath declares these abstract methods with the same parameter order, and that nothing else still imports com.a.a.a.o. The @Override annotations will catch a bad mapping at compile time. A test should check that success dismisses the dialog and processes the map, and that failure dismisses the dialog and shows the connect_failure toast.